In AppSettings, the column-count state flow is named `secondLazy` and the hasten-meal lazy is named `fourthLazy`. These names describe position, not purpose, so callers and tests are hard to read. Both should get descriptive names, and every use across the app and its tests should follow.

AppSettings exposes the column-count MutableStateFlow as `secondLazy`, delegated from `setColumnFlow`. It exposes the hasten-meal lazy as `fourthLazy`, a getter returning `hastenMeal`. MainActivity collects `secondLazy` with collectLatest to set the grid's span count. DialogClickListener publishes the chosen count to it and persists it under "SET_COLUM". MainViewModel bridges `fourthLazy.value` into `syncingLiveData`. The tests read and reset `secondLazy` because the flow outlives a test in the JVM. I am going with `columnCountFlow` and `hastenMealLazy`, which say what each holds. I keep the existing delegation and the underlying lazies, so behaviour stays identical.

This is a pure rename. Every reference has to move in one go, including the comment in DialogClickListener that names the flow. In this settings test, setUp saves the value, tearDown restores it, and the assertion after the column click now checks `columnCountFlow.value` equals 8. MainScreenTest also resets the flow to 5. A project-wide search for both old names should confirm nothing is left behind.